The doc comments and inline notes in the generated input-type classes talk about short, unclear names like x.b, l_2.a(), l_2.b, a(), writer.j and .b. Nobody reading the code can tell what these refer to. The comments should name the real methods and fields the code calls, so they can be understood and trusted.

In CategoryRef the comments describe the behaviour correctly but point at names that match nothing in the file. The id field's note says build() passes it to x.b and that a() uses it. The marshal note talks about category.b and writer.j. The setCategory doc mentions l_2.b and l_2.a(). The code itself calls Utils.checkNotNull, marshaller(), category.defined, writer.writeObject, Input.fromNullable and Input.absent(). I am mapping each unclear token onto the identifier the surrounding code actually uses and leaving the meaning of each sentence alone. I am not rewriting the comments from scratch, because their claims still hold. Examples are that id is written on every call, category only when defined, and a null value goes to writeObject as null so marshaller() is never called on null.

The same tokens show up in sibling classes: PromoCard, ResourceRef, AuthTokens and the MediaTypeMapper query. Those need the same mapping so the vocabulary is consistent. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. A search for leftover tokens like x.b or l_2 across the generated sources is worth doing.